The in-app version upgrade saves the downloaded APK under the FileRoot cache root. It should instead go under the same root cache folder the video cache uses, so app storage has one cache location. The fixed "TiaoBa.apk" name stays, so each download still overwrites the last.

In VersionUpgradeManager, the first time a download starts, or when context or updateUrl is null, the code builds the target file from new FileRoot(context).getRootCacheDir() plus the fixed name "TiaoBa.apk". It then hands that file to a new FileDownloader along with a listener. The aim is to resolve the root cache folder through VideoCache instead, which provides a static getRootCacheDir(context). That way the upgrade download and the video cache share one root. FileRoot is still in use elsewhere (AppException2 writes its crash log through FileRoot(...).logFile), so I only swap the import and the single call here and leave FileRoot alone.

I still need to look at two things. First, whether VideoCache.getRootCacheDir creates the folder and what it returns when external storage is unmounted, since FileDownloader needs a writable parent. Second, whether the install step that later opens the APK expects a particular location. A test should check that apkFile's parent equals VideoCache.getRootCacheDir(context) and that its name stays "TiaoBa.apk".